The business policy price list registry misbehaves under concurrent use. Lookups from request threads add entries to a shared, lazily built map of term condition to store to price list. At the same time, refresh and update can clear or rebuild that map, so entries can get lost or corrupted. There is a second problem: when a term condition has exactly one price policy but no price list ID of its own, the policy is paired with a null price list. The registry should be consistent when used concurrently, and that single-policy case should resolve the price list from the policy's properties.

Today getPriceList reads priceListMap and, depending on what it finds, reuses an existing inner per-store map or creates a new one and puts it under the term condition ID. When nothing is cached for the store it sets ifRetrievePriceList, calls retrievePriceList, and puts the result into that inner map. refresh() and update() also touch the same structure, and the comments say they must tolerate a null outer map. None of these paths is synchronized, so a lookup can interleave with a refresh or with another lookup. The plain maps are then mutated concurrently, and a freshly created inner map can be replaced or dropped.

I plan to use the registry instance as a single monitor. refresh() and update() become synchronized methods. In getPriceList, the check-and-create block over priceListMap and the final put into hashMapStorePriceList each go in a synchronized (this) block. The retrievePriceList call itself stays outside the lock, because it probably does database work, and holding the monitor across it would serialize every price lookup. The cost is that two threads missing the same store may both retrieve and both put. That is harmless, since the last put wins with equivalent data. A per-entry lock or a concurrent map would be more than this needs. One case still needs a look: refresh can run between the two locked sections, so the late put lands in an inner map that refresh has discarded. The result still goes back to the caller, and the next call retrieves it again.

The second fix is in the policy-to-price-list pairing. With one policy, the code takes the term condition's priceListId without checking it, so it can store null. I will take that shortcut only when priceListId is non-null. Otherwise the code goes through resolvePriceLists(policyABs) like the multi-policy case, and hits the existing empty-or-null handling after it. I will reword the comments to match.

Tests should pin three things. A single policy with a null term-condition price list ID gets its price list from the policy properties. A single policy with a non-null ID still uses that ID. Concurrent getPriceList calls mixed with update and refresh leave the map consistent and throw no concurrent-modification errors.